In the unlocker list screen, pulling to refresh when the server now returns no records leaves the old rows on screen and never shows the empty state. Also, when loading the next page fails, the page counter has already moved on, so the next load-more skips a page. Refresh should reflect an empty result, and a failed load-more should be retried on the same page.

In the success callback in UnLockerVM, a non-empty page list goes to setUnLockerAdapter with isRefresh. When the list is empty, the code only shows EmptyCallback if multiAdapter is null or has no items. So on a refresh that comes back empty while the adapter still holds earlier data, nothing changes: the stale rows remain and no empty state appears. I'll handle the refresh case by first clearing the adapter with setDataList on an empty ArrayList when isRefresh is true and the adapter exists. Then the existing item-count check falls through to EmptyCallback. An empty load-more page must not clear anything, so the clearing stays limited to refresh.

In error, the page counter is probably incremented before a load-more request, so a failed request leaves page pointing past data that never arrived. I'll decrement page when the failure isn't a refresh. A refresh presumably resets page itself, so I leave it alone there. A test should check two things. First, an empty refresh over existing data ends with zero items and the empty callback. Second, a failed load-more followed by a retry asks for the same page number.